Field injection for WebcamsActivity doesn't work. Its generated injector interface carries bare @InstallIn and @OriginatingElement with no component and no originating class. As a result it belongs to no component, and the app's component tree can't wire it in. The activity should get its members injected like the application and fragments do.

Today WebcamsActivity_GeneratedInjector is marked @InstallIn and @OriginatingElement with no arguments, and it declares a plain inject(WebcamsActivity). Without a component class, Hilt can't tell where this entry point belongs. So the activity component probably never implements it, and the cast in Hilt_WebcamsActivity.inject() has nothing real to resolve against. The fix is to install it in ActivityComponent and point the originating element at WebcamsActivity. That matches TUICApplication_GeneratedInjector and the fragment injectors, which use SingletonComponent and FragmentComponent.

I'm also renaming the method to injectWebcamsActivity instead of keeping the generic inject. Every entry point installed in a component ends up implemented on that component's class, and a shared method name like inject could collide with another injector's signature there. The per-type name matches what the sibling injectors now use. Hilt_WebcamsActivity has to call injectWebcamsActivity, and its injected4 guard still keeps that to at most one call per activity. The WebcamsFragment, WebViewFragment and RouteDetailFragment injectors get the same treatment. A test should pin down that a launched WebcamsActivity has its fields populated. The ActivityC component in TUICApplication_HiltComponents also needs a look, to confirm it lists this injector among its entry points.